The home screen looks up its navigation drawer layout by view ID every time the back button is pressed and every time a drawer menu item is selected. I want both paths to use the single drawer reference the activity already keeps, with unchanged behaviour.

Right now onBackPressed calls findViewById(R.id.drawer_layout) to check isDrawerOpen(GravityCompat.START) and close the drawer. Otherwise it shows the exit confirmation dialog. The navigation item handler does the same lookup just to call closeDrawer before returning false. The activity already has a drawer field, so these local lookups are repeated work. They also risk drifting apart if the layout ID or the view ever changes. Using the field in both places keeps one source of truth, and I don't need to add a helper or cache anything new.

The one thing I have to confirm is that drawer is assigned early, probably in onCreate, before either callback can fire. If it is not, both paths would now hit a null reference. Nothing else has to change. A test should check that back with the drawer open only closes it, back with it closed shows the exit dialog, and selecting an item closes the drawer.